A Store activity test has to reach into the home fragment's test class just to read the texts shown in a list's rows. Reading row texts is general test plumbing, and it belongs with the other shared test helpers so every screen test can use it directly. The shared base's own review-reading code also duplicates that same row-binding logic. The result should be one shared way to read bound row texts.

At present `rows(RecyclerView, int)` is a public static on HomeFragmentTest. It walks the adapter, creates and binds a view holder for each position, and collects the TextView text for a given id. A Store test statically imports it from there, which couples an unrelated test to the home fragment's test. Meanwhile `reviews` in AppTestBase repeats the same create-and-bind loop by hand, calling `text(row.itemView, ...)` twice per row. I want to move `rows` into AppTestBase as a protected static, keeping its body and the unchecked suppression. Subclasses like the Store test can then call it unqualified, and I drop their static import. HomeFragmentTest presumably extends AppTestBase too, so its own callers should still resolve, though I need to check for callers outside the subclasses, since the method is no longer public.

Then `reviews` can build two lists, contents and names, through `rows` and zip them into the LinkedHashMap. This binds each row twice instead of once, which is fine for tests. The idleUntil check on the item count still runs first, so both lists have `count` entries and the indices match. One difference: `rows` tolerates a null adapter, but by that point the wait has already ensured there is one. Existing review and home tests passing unchanged is the check.